The vehicle screen's navigation-graph route still goes through the old NavGraphScreens entry point in the screens package. The screen needs to render that route through the app.ui2 navigation layer, where related screen code already lives, so that it stays consistent with the rest of the navigation code.

In VehicleScreenContent, one branch of the route switch casts the stored primary, secondary, tertiary and quaternary values to SyncLock, Navigator, NavigateTo and ActionCallback. It then calls NavGraphScreens.NavGraph with those and the composer, using flags from ComposerHelper.updateChangedFlags(3649). Any index other than 0, 1 or 2 falls through to the calendar route. I want this branch to call the entry point in app.ui2 instead, next to CalendarScreens. I plan to swap the import for app.ui2.NavigationBinding and call its a function with the same arguments in the same order. The casts and flags stay as they are, so the composable contract should be unchanged. The name a is unclear, so I should check its parameter order against the call.

Other call sites are moving too. HomeScreenComposable now casts navController to app.navhost.SyncLock when it builds NavigationEventHandler. I still need to confirm that the SyncLock imported in this file is that same type, or the cast here may not match. A test should check that this route still composes and passes its four values through, and that index 3 still lands on the calendar.